MultiExtractorFactory still works as a Firebase library-version extractor, turning a Context into a version string, and as a colour-filter supplier that takes no arguments. We want the class to serve as a Lottie value callback for the colour-filter property, so it can tint an animation with the user-feedback background colour. That colour should come from the application's current settings and theme rather than the old chatbot-config singleton. The Firebase version-extractor role is no longer needed and should be dropped. The extractor, cache-key and dialog-click behaviour must stay as it is.

MultiExtractorFactory is one object that implements several unrelated interfaces, and its int type field decides how some of them behave. Right now it implements LibraryVersionComponent.VersionExtractor. Its extract method casts the argument to Context, so any other type throws ClassCastException, and then hands it to FirebaseCommonRegistrar. It also implements ValueSupplier, whose getValue takes no arguments and builds a SRC_ATOP PorterDuffColorFilter. The colour comes from ChatbotApplication.InstanceHolder.getInstance().getChatbotConfig(). The tint is now meant to be applied through Lottie's value-callback mechanism, which passes frame information to the callback. That rules out the no-argument supplier.

So I am replacing ValueSupplier with SimpleLottieValueCallback<ColorFilter>. getValue will accept a LottieFrameInfo<ColorFilter> and ignore it, because the tint is the same on every frame. Returning the narrower PorterDuffColorFilter is still a valid override, since it is a ColorFilter. I am dropping VersionExtractor and its extract method entirely rather than keeping them as dead code, which also removes the Context and Firebase imports. The colour lookup changes to ChatbotApplication.container.settings().theme().getChatbotBackgroundUserFeedback(), the same path MultiRoleCallback moves to, so both stay consistent. Whether container is always initialised before an animation can request a frame still needs a look. If it is not, the call would fail at that point.

The sibling MultiRoleCallback gets the same treatment. Anything that still registers these objects as VersionExtractor instances, or calls the old zero-argument getValue, will have to be updated; I still need to find those call sites. createExtractors and its PsExtractor default stay untouched. A test should check that getValue returns a filter with SRC_ATOP and the configured feedback colour whatever frame info is passed in. It should also check that createExtractors output for each type is unchanged.